Game0ListsJobsTest and the three other game0 job test classes each repeat the same nine-line @BeforeClass setup: headless libGDX, asset root, a 240x320 canvas, and the dialog, option-menu and other screens. One place should own this, so a future change cannot leave the test classes out of step.

Today Game0ListsJobsTest's setUp starts HeadlessGdx and sets engine.Assets.assetRoot to "./assets/res". It fills in GameCanvas.wdith, hieght, hw and halfHeight for 240x320, makes a DialogScreen and an OptionMenu, and calls GameCanvas.initScreens(). Only after that does it install a no-op PacketSender connection. Game0JobsTest, Game0MenuJobsTest and Game0ShopDataJobsTest carry the same block word for word. I'll move it into a package-private final helper in game0 with a private constructor and one static start() method. Each setUp then calls that and keeps only what differs between classes, which in three of them is the PacketSender connection.

A JUnit base class would also work, but a plain static call keeps the connection lines clear and leaves the classes free to extend other things. The ordering must not change: PacketSender's connection is still set after the screens exist. The HeadlessGdx import goes away from each test. The existing tests passing unchanged is the check.